In the screening results list, every row type (singer, library and the various video rows) is inflated without being tied to the list. Row layouts therefore lose the sizing and margins declared on their root, so rows can come out collapsed or wrong-width, and content such as a song's author may not show properly. Each result row should be laid out as its XML describes, at full width with its declared height, so users see complete rows, including the author for each song.

In ScreenResultAdapter's onCreateViewHolder, every branch calls inflate with a null root. That covers style 9 singer rows, the library rows in the default branch, and all the style 3 video variants chosen by videoShowType and getVideoContentType. With a null parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the rows default wrap-content params. That is probably why rows render narrower than intended or lose parts of their content, such as the author text the test expects next to a song.

The fix is to pass the parent ViewGroup with attachToRoot set to false in every branch. RecyclerView attaches the view itself, so attaching here would throw. Passing parent lets the inflater build the right LayoutParams type. I apply it the same way to all seven inflate calls, including the two that go through LayoutInflater.from(context) rather than the shared inflate instance. The holder choice stays the same: course_video is still compared against the same literal, and videoShowType 1 and the fallback still share item_video_more. Before I change anything, I still need to check that no holder constructor or layout depends on the old null-root behaviour, for example a layout that sets match_parent but looked fine only because it was being ignored.

The instrumented test opens the 经典草原歌曲 list, finds the 鸿雁 row and checks that the same row also shows 乌兰图雅, the song's author. It then taps that row and asserts that MusicPlayActivity starts with id 106. This pins down both that the row is laid out with its author visible and that tapping it still works.